Per-topic density in the density settings screen is broken. The screen reads and writes a section's prominence override through the section's meta, which no longer carries it. Saving also has no way to send the change to the server. Users should be able to pick how prominent a topic's items are (taller, normal, shorter), see it stick locally, and have it sync.

The settings screen now reads prominenceOverrideType from section.tocSection, which gains that field. It then calls section.setChanged(true) and section.save(). Section has neither method today. It only has setters that mark metaData.modified and notify observers. So Section needs two things. The first marks the entry changed without notifying observers. The second writes the row and, if the entry was changed, pushes the synced state. The override values also need names the code can share, so I define the three strings "high", "normal" and "low" on Section for the TocSection field to use.

save() captures metaData.modified before calling user.saveSection(this), since saving might reset that flag. It calls user.requestStateSync(null) only when the entry was changed, so routine saves don't hit the network. I'm assuming requestStateSync accepts null to mean "no extra change, just sync". That still needs a check against User. A test should confirm that a changed save requests a sync, that an unchanged save does not, and that the chosen override survives reload.